The firmware upload screen calls its progress dialog `alertDialog`, even though it shows upload progress. The doc comments also call it an "alert dialog". That makes the runnables and listeners that hide its cancel button or dismiss it confusing to read. The field and comments should name it what it is, consistently everywhere it is used.

ApplyingUpdatesRunnable sets the status text to "Applying Updates". Then, if the activity's `alertDialog` is non-null, it makes that dialog's negative button invisible. The dialog is really the upload progress dialog, and `showProgressDialog` already uses that wording. The name `alertDialog` misleads anyone reading the callbacks that touch it. I'm renaming the activity field to `progressDialog` and updating the Javadoc to match. The null check stays, because the dialog may not exist yet when the runnable fires.

This is a field rename, so every reader has to change together or the build breaks. That includes the firmware-uploaded runnables, ResultDataClickListener and CancelUploadClickListener. The cancel listener also moves from `eventTimer` to `pollTimer`. `getButton(AlertDialog.BUTTON_NEGATIVE)` keeps its constant. Behaviour should not change, so a test only needs to check that the negative button still becomes INVISIBLE when the dialog is present, and that nothing throws when it is absent.